While classes are still loading, the loader's progress bar is drawn in the wrong place: it is not centred in the applet the way the loading ring is, so on a 400×300 loader it shows up offset. The bar should sit centred on the same point as the ring, spanning the middle of the width, for any applet size.

In the branch that draws progress from classesLoaded/numOfClasses, the transform `at` is applied to the `progress` rounded rectangle and to `innerProgress`, but nothing moves that transform to the centre. The ring code around it places itself relative to cX and cY. So the bar's shape, which is probably defined around the origin, is drawn without that offset. The simplest fix is to translate `at` by (cX, cY) before deriving the outline and fill shapes. That puts the bar on the same footing as the ring, and I don't have to rebuild `progress` with absolute coordinates whenever the size changes. I still need to check that `at` isn't reused later in that frame in a way the translation would disturb.

The test shows the loader at 400×300 with red foreground and blue background, sets numOfClasses to 2 and classesLoaded to 1, and samples pixels on row 140. At x=150 it expects a tint of red toward blue at 0.25. At x=250, past the half-filled part, it expects pure blue. At x=100 it expects red. The screenshot is only reliable if the frame is built and shown on the event dispatch thread, so I'm moving window creation and init inside invokeAndWait.